The village screen no longer builds against the reworked view layer. The shared view base and the layout, image and panel classes it uses have renamed their members and helpers, but the village screen still uses the old names for row images, panel pages, layout position and alpha, the layout style and event handling. Other screens, such as the map and fight screens, are being moved over to the new names at the same time. The village screen needs the same update so the project compiles and the screen looks and behaves as it does today.

Today the village screen builds several cached menus. After each menu is filled, it walks the rows and sets the first child of each row's content to image 41 on even indices and 40 on odd ones, which gives alternating stripes. It does this through the ImageItem field imageId. The invite reward menu also sets the header panel's container to frame 31 and each invite row to 32 through frameId. In paint, it blends tint with alpha and writes the screen position and colour into the layout through offsetX, offsetY and color. handleEvent passes the event to View2.handleEvent. At setup, layout 17 gets style 37 before it is built.

The problem is that these names belong to the old view API. The new View2 in brinetec.view has x, y, alpha and parentAlpha. It has no tint field, and its static event helper is queueEvent; its own addEvent calls View2.queueEvent. The map and fight screens are moving to layout x, y and alpha at the same time, and to queueEvent. The village screen has to follow, or the build breaks.

I am keeping this to a straight rename with no change in behaviour. ImageItem's image index becomes frame. The container's frame number becomes page. The layout's offsets become x and y, its colour slot becomes alpha, and its style becomes page. The blend inputs change from tint to parentAlpha, which the new base describes as the alpha the parent passes down on each draw. The map screen's paint makes the same switch, so the two screens stay consistent. I could have added shims with the old names on the new classes, but the other screens are dropping the old names outright. Leaving aliases in one place would keep two vocabularies alive, so the call sites should use the new names directly.

A few details need care. The layout's alpha field still receives the result of Canvas2.blend, exactly as color did, so the value stays the same and only where it is stored changes. The short casts on the screen coordinates stay. The order in the setup code matters: the page has to be set before build(), because the comment says areas 6 and 20 are read right after building. The even/odd image choice and the 31/32 pages for the reward header and rows keep their values. The action that targets each reward row with 8 is left alone.

Beyond this file, ImageItem, the panel container type and the layout class probably need their fields renamed as well, since they are not part of the new View2 shown. I still need to check each of them. Any other screen that still uses imageId, frameId, offsetX or handleEvent will need the same treatment. I also want to confirm that the Scene this class extends offers the same paint and removeChild helpers after the package move.

Beyond a clean compile, tests should pin down a few things. Rebuilding each cached menu gives row images that alternate 41 and 40 starting from index 0. The invite menu's header panel is on page 31 and each invite row on page 32. After paint, the layout's x and y match the screen's on-screen position, and its alpha equals the blend of parentAlpha and alpha. handleEvent leaves the event queued in the view's events list, so the view reports busy until the event finishes.